When a P2P session starts, the credential request runs asynchronously while the connection-check loop is already running. If the credential request or the connect call is still in flight when the loop sees no usable connection, the loop calls reconnect anyway. That starts overlapping connection attempts for the same device, wastes requests, and can leave the connect result out of step with the attempt that actually finished. The check loop should only retry when nothing is in progress. Once an attempt has failed or completed, retries should work as they do now.

Right now the init path calls getATopInit and then immediately starts checkActiveLoop. The loop runs on the main thread and calls reconnect whenever activeCheck() returns false. Nothing tells it that a request is already under way. getATopInit calls mBusiness.requestP2PSessionInit, and on success it parses the key and hands it to gotoConnect. gotoConnect subscribes to the connect call and only sets mConnectCode when that call returns. So whenever the credential round trip plus the connect call takes longer than the loop interval, the loop sees an invalid code and fires reconnect on top of the pending attempt. The comment there already says the loop acts once 5000 ms pass without a valid code.

I'll add a volatile flag, mConnecting. It is set just before requestP2PSessionInit is issued, and the loop checks it before falling through to activeCheck. I chose a plain flag over disposing and re-subscribing the loop around each attempt. The loop also handles dropped connections later on, so keeping it running and simply skipping ticks is simpler and keeps that behaviour. It has to be volatile because the business callbacks and the connect subscription probably run on threads other than the main-thread loop.

The risky part is clearing the flag. If any exit path leaves it true, the loop stops retrying forever. Every path has to reset it: the onFailure callback, the null-body branch in onSuccess, the exception branch around key parsing, both early returns in gotoConnect for an empty mDevId or mTraceId, and the subscribe callback once mConnectCode is assigned. That last reset must cover both the success and failure results. gotoConnect is internal, so it may be called from elsewhere without the flag set, and resetting it there does no harm. The early return in getATopInit that happens before the flag is set needs no reset. I'm not sure the connect observable has an error consumer. If it can error without hitting the success consumer, the flag would stick, so that path still needs a look.

Tests should cover three things. While the credential request is pending, loop ticks must not call reconnect. After each failure branch, the next tick with an inactive connection must call reconnect again. After a negative connect code, retries must resume.